Several local variables in FindMyLoveActivity have numbered placeholder names that say nothing about what they hold: state1 for the response state, trim and trim1 for the raw distance field text, and num1 and num2 for the parsed SKU pair. Anyone reading the response handling, the filter confirm handler or the SKU hint builder has to trace each assignment back to learn what it means. The same pattern shows up in neighbouring classes. I want these locals renamed so the names describe their contents, without changing any behaviour, so the code is easier to review and maintain.

Today the response callback parses FindMeLoveBean and stores getState() in state1. It then branches on 100, 120 and 101. No other state variable is in that scope, so the suffix tells the reader nothing. I'll call it state. The branch bodies, the endLoadingMore/endRefreshing calls and App.getInstance().getKey() stay as they are.

The btn_classify_sure case is the most misleading one. It reads the two EditTexts into locals called trim and trim1, but neither holds trimmed text. Trimming happens only later, when the value is assigned to startDistance and endDistance. The comment above already points out that the emptiness check runs before trim, so a field of only spaces passes and is stored as "". A name like trim makes that easy to miss. startText and endText say plainly that these are the raw field contents, and they keep the trim step visible where it actually happens. I'm not changing the check order, the duplicated "请输入起始价格" toast, or the fact that startDistance is written before the end field is checked. This is a naming pass only. A behaviour fix here would muddy the review and deserves its own decision.

In the SKU hint builder, each "a=b" piece of getSku().split(",") is parsed into num1 and num2. num1 is used as the key into keyValue and as the outer key into map. num2 picks the inner entry. So the first number identifies the attribute and the second the value within it, which gives attributeId and valueId. The parse is the same as before: substring around indexOf("=") and then Integer.parseInt. So a piece with no "=" still fails exactly as it did, and a missing map entry still behaves as before.

I'm renaming rather than pulling small helpers out, such as a parseSkuPair method or a method that reads and validates the distance fields. Helpers would be reasonable, but they would move logic around in a change that is meant to be review-by-eye safe. Pure local renames inside one scope cannot clash with fields, because the new names don't appear elsewhere in these blocks. The same convention goes into FindMyLoveFragment, where entity1/entity2 become incoming/existing. It also goes into BusinessActivity, where stateParser1 and list1 become stateParser and shopList. Other files will probably get the same treatment.

There is nothing new to test, because behaviour must not move. It is worth confirming that the project still compiles and that existing flows behave the same. That means the list loads and paginates on state 100, the key is refreshed on 120, the two toasts appear for empty distance fields, and the SKU hint text is unchanged for a known sku string.